The debug parameter on TTManagerHolder's SDK initialisation is named with a single letter, `d`, and then copied into a local `debug` inside the config builder. That makes the signature unclear to callers and readers. The flag should read as `debug` throughout, with behaviour unchanged.

Right now `doInit(Context, String, boolean d)` takes the debug switch as `d`. It passes it from inside the init Runnable into `buildConfig`, which also takes `boolean d` and then immediately assigns `boolean debug = d;` before building the `TTAdConfig`. The one-letter name says nothing in the public signature or in IDE hints. The extra local exists only to give the value a readable name. I'm renaming the parameter to `debug` in both methods and dropping the redundant local, so the builder keeps using `debug` exactly as before.

This is purely a rename. Java call sites pass arguments by position, so callers of `doInit` need no changes, and the anonymous Runnable still captures the parameter, which stays effectively final. I'll check that nothing else in `buildConfig` shadows or reassigns `debug`. No test beyond compiling and confirming the debug flag still reaches the config builder seems warranted.